The image carousel widget still reads its resources through the framework's ResourceIds indirection and imports helpers from the old com.galreria.util package. Other code in the project now refers to resources through the photofilter app's generated R class and to helpers in com.galreria.utils, as the new page base class does. The carousel should follow the same convention so that it builds against the current package layout. Its title bar, indicator dots, overlay selector and margins must look and behave exactly as before. Otherwise the widget falls out of step with the rest of the codebase.

ImageCycleView reaches every resource through ResourceIds. That covers the indicator's left margin (space_15), the title's background color, text size, left padding, text color and height, and the indicator's height and right margin. It also covers the overlay's default_listview_seletor background, the dot size and gap, and the ic_dot_on and ic_dot_off drawables. Its helpers (BitmapDecoder, ImageSize, ResourceUtils, StringUtils) come from com.galreria.util. The newly written framework code, such as PageBase, imports com.galreria.photofilter.R and com.galreria.utils.ResourceUtils instead. So the project's convention is moving to the generated R class and a utils package, and this widget is one of the files still on the old names.

Because of that, the fix is a mechanical move. Every ResourceIds.dimen, color or drawable reference becomes the matching R.dimen, R.color or R.drawable entry with the same resource name. The four util imports switch to their utils counterparts. I'm not changing any layout logic. The title stays INVISIBLE until setImageData finds a non-empty first title. The indicator is only populated when count is greater than one. The first dot starts as ic_dot_on and later dots get the gap as their left margin. The selection update still sets ic_dot_on on the chosen index and ic_dot_off on the rest. The call paths stay mixed as they are today: initIndicator uses getResources().getDimensionPixelSize while the other spots go through ResourceUtils. Unifying them would be a separate change and could subtly alter behaviour if ResourceUtils resolves against a different context.

An alternative would be to keep ResourceIds as a thin alias pointing at R. That keeps two names for the same thing, and the new code already bypasses it, so I'd rather use R directly here. It also avoids any question of whether ResourceIds is meant to stay at all.

The part that needs checking lies outside this file. Every name I reference must exist in the photofilter module's resources: space_15, the image_cycle_view_* dimens and colors, default_listview_seletor (the misspelling included) and both dot drawables. If any were only defined under a library module whose R is generated elsewhere, the build breaks. The com.galreria.utils package also has to provide all four classes with the same signatures, especially BitmapDecoder and ImageSize, which are used further down in the file. Other callers of the old util package and of ResourceIds probably need the same treatment. Whether ResourceIds can be deleted depends on whether anything still uses it.

One subtlety is that R fields in a library module are not compile-time constants. That only matters for switch statements, and this file uses the IDs as plain arguments, so nothing is affected.

For testing, compilation is most of the guarantee. Beyond that, an instrumented or Robolectric check can build the view with several items and assert the following: the indicator has one child per item; the first child shows ic_dot_on; later children carry the configured gap as left margin; and selecting an index moves the "on" drawable there. Two edge cases are worth pinning. With a single item, no dots appear. With an empty first title, the title view stays invisible.